The search screens parse server responses through a helper that returns null when the body is not valid JSON. The handlers then have to catch NullPointerException to treat that as a failed request. I want malformed bodies reported as ordinary JSON errors, so those catch-alls can go.

Today onResponse calls JsonUtil.getJSONObject on the body string. When the body does not parse, it gets null back. The first call on that null, jsonObject.getInt("code"), then throws a NullPointerException. The catch block takes JSONException or NullPointerException and routes both to onFailure. The problem is that the NullPointerException clause also swallows any unrelated null bug inside the success branch and reports it as a network failure. The cleaner route is to build the object directly with new JSONObject, which throws JSONException for a body that is not a JSON object. The catch can then narrow to JSONException alone.

The same pattern appears in SearchPositionMeTaskActivity, SearchPatroltaskActivity, SearchPositionActivity and SearchMyInstallActivity, so each gets the same edit, and the comments get reworded. Other callers of getJSONObject probably need a look. A test should check that a non-JSON body, and a JSON body missing "code", each still end in onFailure.